The device helper's back key should act like a real back press on a dialog, simply dismissing whatever dialog is showing, rather than going through the separate dialog-closing helper. The view-dump filter for the app's own ids also carries a redundant check and should state its intent plainly.

Today back() checks dialog() and, if one is showing, calls closeDialog(); otherwise it calls onBackPressed() on current(). I want the back key to behave like the hardware key, which just dismisses the dialog. Whatever extra closeDialog() does (it probably has its own handling beyond a bare dismiss; that still needs a look) should not come along. Calling dismiss() on the dialog that dialog() returns is the most direct path. It calls dialog() twice, so a test should confirm the same dialog is dismissed and that back() still returns normally.

In the view dump, the guard compares getId() against View.NO_ID and also requires it to exceed 0x7f000000. NO_ID is -1, so the greater-than test already rules it out, and the first clause is dead weight. I'll keep only the range check and add a comment saying it picks the app's own ids. The bound stays strict, so behaviour is unchanged. A test should check that views without ids and framework views are still left out of the dump.